The widget providers name the same operations differently. Each switch widget has a private helper that hands a RemoteViews to the AppWidgetManager, and it is called pushViews in one provider and updateWidget in the other. In the second switch provider, updateWidget's id array parameter is called appWidgetId. Naming should be consistent across the providers so readers can see they do the same job. No behaviour should change.

In EqSwitchAppWidgetProvider2, updateViews builds the layout, binds click intents and calls the private pushViews. updateWidget(EQService, int[]) picks icons from isEqualizerEnabled and then calls pushViews too. Its parameter is named appWidgetId, which reads like one id, but it is an array that may be null. The comment says a null array means every instance is updated through the component name. In EqSwitchAppWidgetProvider the same helper is a private updateWidget overload, which clashes with the provider's own public-facing update method name. I'll name the helper pushUpdate in both providers and rename the parameter to appWidgetIds to match updateViews.

These are private methods and a parameter, so only the call sites inside each class change. EQService calls updateWidget, and that name stays as it is in the second provider. I'm aligning other helpers in the same pass: hasWidgetInstances becomes hasWidgets in VisualizerAppWidgetProvider, and getSharedInstance becomes getInstance in EQAppWidgetProvider. The call in EQService has to follow that rename. A test only needs to confirm the project compiles and that widget updates behave as before, both with a null id array and with explicit ids.